The event-bus calls in the common H5 handler use unclear single-letter methods (`EventBus.a().d(...)`), which are hard to read. Other files post events through several spellings of the same thing. These calls should read plainly as posting to the default bus, with event delivery unchanged.

Two JS bridge responses in this handler post events. The gift one parses an optional combo into seq and posts a GiftCallbackEvent carrying the callback and giftId. It then builds a GiftSendParam and calls RoomSocketSender.sendGift. The uid one reads "uid" from the JSON and posts a UidEvent. Both use EventBus.a().d(...), and nothing at the call site says what a() or d() do. Across the project the same intent is also written as a().e(...), getDefault().d(...) and getDefault().e(...). I'm changing all of them to EventBus.getDefault().post(...), and registration to register, unregister and isRegistered. I'm calling the named API directly rather than adding a wrapper, so readers see the usual EventBus idiom.

One risk is whether d and e actually behave alike. If one of them is sticky or asynchronous, a straight swap to post would change delivery, so I still need to check. The post must still come before sendGift, and both calls stay inside their existing try/catch blocks. A test should confirm that subscribers still get the GiftCallbackEvent with the same callback and giftId, and the UidEvent with the parsed uid.